In BuyFragment, the handlers for the pay-confirm dialog, the pay-method popup and the Alipay call have unclear generated-style names like _lambda$onResume$4$BuyFragment. This makes the listener classes hard to read and to keep in step. They should get descriptive names that say what each one does.

BuyFragmentDismissListener's dismiss case hands the dismissed dialog to fragment._lambda$onResume$4$BuyFragment, which clears isShowPayConfirm and isJumpPay. The name says nothing about that purpose. Its sibling handlers in BuyFragment have the same problem: the "paid" and "cancel" buttons of the onResume dialog, the pay-method row click and the Alipay PayTask call. I'll name them for their roles: onPayConfirmDismiss, onPayConfirmDone, onPayConfirmCancel (kept static), onPayMethodClick and authenticateAlipay. Signatures and bodies stay as they are.

This is a rename with no change in behaviour. The state strings and the loop flow in each listener stay untouched. Every call site has to move with it: this dismiss listener, the static click listener, the dialog click listener, the item-click listener and the authenticator. The comments in BuyFragment that name the old methods also need updating, namely the isJumpPay doc and the showBuy note. I should still search for any other references to the old names, such as reflection or proguard keep rules. A test only needs to confirm that dismissing the confirm dialog still resets both flags to false.